Many public methods on the main activity have names that do not match what they do. This view's calls read as locking the desktop, showing the desktop and setting desktop columns, yet they report the SD card entry's visibility, which storage entry was picked and the file manager type. The same mismatch runs through the task bar, notification, volume and shortcut calls elsewhere, and some methods need comments that warn the name is wrong. Anyone reading or changing this code is misled. Each method should be named for what it does, and behaviour should stay exactly as it is.

In this view, clicking the local storage entry calls setDesktopLocked(true) and clicking the SD card entry calls setDesktopLocked(false), each before the path listener gets its path. The code that decides whether to show sdcardLayout calls setDesktopVisible with the same true or false it uses for the layout's visibility, in every branch that sets it except the last one, which hides the layout without calling setDesktopVisible. At the end it passes typeIndex to setDesktopColumns. None of this has anything to do with desktop locking, visibility or columns. The SD card entry, its visibility and the file manager type are what these calls actually carry, so the names hide the intent.

The cure is a rename, not new behaviour. I plan to call these showFileManagerSdCard, setSdCardVisible and setFileManagerTitle, matching the boolean or index each caller already passes. I could just add comments instead, the way refreshWallpaper had a "despite the name" note, but that leaves every call site still reading wrongly. Renaming makes the calls say what they mean, so the comments can go. I also want the whole group done in one pass. The same activity's task bar, notification, volume, pinned-app and desktop-app methods are just as misnamed, and fixing only a few would leave the rest half-consistent. The parameters get plain names too: callState becomes added, i becomes count.

Arguments and control flow in this file stay identical. The true or false on the two click cases and the typeIndex argument are unchanged, and so are the null checks around the visibility calls. The click handlers still call getInstance() without a check, as they do today. That is unrelated to the rename, so I am not touching it here. Every caller of the old names has to move with the definitions in MainActivities. That includes DesktopPartialsView, the ad close listener, the notification loader, the rename dialog, the icon adapter, the volume observer and seek listener, the delete listener and the task bar popup. Other callers probably exist and need a search. The method bodies should keep doing what they do now.

Since this is a pure rename, a successful build is the main check. A test worth adding is one that picks the local and then the SD card entry and checks the activity gets true and then false in that order. It should also check that the SD card visibility flag always matches sdcardLayout's visibility across the storage-detection branches that call it.